When the timecard punch warning page is shown again, for example after paging away and back, each warning appears more than once. The list grows every time the page view is rebuilt. Each warning should be listed once no matter how often the page is recreated. The empty view and the list should still switch correctly depending on whether the punch has warnings.

Today `loadWarnings` runs on a background thread and appends matching entries to the fragment's `warnings` field. That field is the one list the adapters are built from and the one `onActivityResult` edits by `selectedWarningIndex`. Nothing empties the list first. When the pager creates the page view again, the fragment instance probably survives while its view is rebuilt, so every earlier result stays and the new pass adds to it. The duplication comes from that. I want to clear `warnings` at the start of `loadWarnings` and keep the same list object rather than assigning a fresh one, because the adapters and the `onActivityResult` replacement both work on that shared reference.

The method also sets the visibility of `emptyView` and `mainLL` directly, even though it runs off the main thread. I'll move both branches into `emptyView.post` so the view changes happen on the main thread. Clearing on the background thread while the old adapter still holds the list is a small window I should check against where the adapters get rebuilt. Repeated codes on the punch still add their matching warnings again, and that stays as it is. A test should create the page, recreate it, and assert that the count of listed warnings equals the count from a single load. It should also check that a punch with no warnings shows the empty view.